An administrator creating a new profile has no way to give it a PIN while it is still a draft. The PIN can only be handled once the profile exists. Setting a 4-digit PIN during creation should be possible, entered twice to confirm, with a clear message on bad input. The PIN processing must not freeze the interface.

I plan a view-model action that runs only for an admin, only when nothing is busy, and only when a profileDraft exists. It reuses editText with numeric, secret and 4-character limits. The first entry must match exactly four digits, or setStatus reports "El PIN debe tener 4 dígitos." The second entry must equal the first, or it reports that the PINs do not match. Hashing through repo.makeFamilyPin with background = true can take time. So I set busy, show a busy message, run the hashing in a viewModelScope job kept in draftPinJob, and clear both the job and busy in finally. An optional after callback lets the caller go on, for example to save, only once the hash is ready.

The draft can change or be discarded while hashing runs. I store the hash as a pair with draft.id, so a check like hasDraftPin can probably ignore a hash made for an earlier draft. This works better than clearing state on every draft edit. Cancellation must not appear as an error, so I skip setStatus for CancellationException. The draftPinJob and draftPinHash fields, and whatever cancels the job, still need a look.

Tests should cover these cases:
- Three digits, or letters, are rejected with no hash stored.
- A mismatched second entry stores nothing.
- Success stores the pair with the draft's id and calls after.
- Cancelling leaves busy false and sets no status.